The colour swatch widget is called ColorChooser, but it is only a small clickable swatch, and the name is easily confused with Swing's JColorChooser. It should get a name that says what it is. Panel text iteration must keep reading colour values exactly as it does now.

The iterator walks a JPanel in pairs: a JLabel caption, then a value component. The caption is truncated to 24 characters and followed by " | ". The value component is then tested with instanceof ColorChooser. If it matches, its color field goes through UiHelper.colorToString. Otherwise the code assumes a JLabel and uses getText. Once the swatch class is renamed, this branch has to test for the new type and cast to it. A missed reference here would fail to compile. If any panel still mixed the two types, the swatch would fall through to the JLabel cast and fail at runtime.

I am doing a straight rename, not an interface or adapter, because the iterator only needs the public color field. I still need to check that the renamed class keeps that field under the same name. Other users of the old name, such as ElementInfoPanel2's field and resetColor, must be renamed at the same time.

A test should build a panel holding a label and a swatch pair plus a label and a label pair. It should check the "caption | r/g/b" text and that index advances after the last pair.